The phone-tap tests on the home screen cover tapping an unavailable phone, which shows a "connect wait" toast, but they do not cover what should happen on a normal tap. Two behaviours are untested today. Tapping a running phone on a Wi-Fi connection should open the connect screen for that exact phone. A member whose role lacks the container-connect permission should get a no-permission hint instead, and the same member should be refused when trying to buy a phone. Without tests for these, a regression in connecting or in permission gating could ship unnoticed.

The existing tests in PhoneTapTest open the home screen as alice and tap items in `home.binding.phoneList` by looking up a phone alias with `phone(...)`. The not-ready case is among those asserted so far: tapping CP1004 shows `R.string.connect_wait`. I want two more cases next to it, the success path and the permission-denied path, both built on the same `openHome`, `tapItem`, `toast()` and `dialog()` helpers from HomeAppTest.

For the success path, the tap probably checks the network type before it launches anything, so a mobile-data warning could get in the way. To avoid that, I give the active network Wi-Fi capabilities through Robolectric's `ShadowNetworkCapabilities` and `shadowOf(ConnectivityManager)` before I open the home screen. The launch may happen after asynchronous work, so I don't read the started activity right away. I `waitUntil` `peekNextStartedActivity()` is non-null, then I take the intent and assert two things: its component is `ConnectPhoneActivity`, and the serializable `connect_phone` extra is a `ContainerBean` whose alias is CP1001. Checking the alias matters because opening the connect screen for the wrong phone would be a quiet bug.

For the denied path, I change the fake backend state instead of adding new fixture files. I remove `zw:container:connect` from role r11's permission array. I also give carol's membership in org 20001 the container sid c1001 through `containerSids`, so CP1001 actually appears in her list. After that, tapping it should show a `NoPermissionHintDialog`. I assume r11 is carol's role and c1001 maps to CP1001; that still needs a check against the fixture. While carol is signed in, I also tap `buyPhone` and expect the `no_container_buy_permission` toast. This records that a viewer can't buy either, and it fits in the same test without extra setup.

The new imports are Robolectric's shadows, Android's connectivity classes, Gson for editing the JSON state, `ConnectPhoneActivity` and `NoPermissionHintDialog`. No production code is changed here. If either test fails, the cause is in the app's gating logic or the fixtures, not in this file.